The recharge screen should still hide the main bottom tab bar now that the activity uses a JPTabBar inside a RelativeLayout. Right now its hide logic casts R.id.tabbar to the old BottomNavigationView and expects LinearLayout params, so opening the screen probably fails at runtime.

Today RechargeFragment looks up R.id.tabbar on the host activity. It casts the result to BottomNavigationView, casts its layout params to LinearLayout.LayoutParams, sets the height to 0 and applies them. The main activity now sets up R.id.tabbar as a JPTabBar, and the updated comment in InformationFragment places it inside activity_main's RelativeLayout. So both casts here no longer match what the layout gives back, and a ClassCastException is the likely result.

The fix is to cast the view to JPTabBar and its params to RelativeLayout.LayoutParams, keeping the same zero-height trick. QueryResultFragment and ResultFragment already hide the bar this way, so the screens stay consistent. I could set visibility to GONE instead, but QueryResultFragment restores the height in onStop, and mixing two ways of hiding the same view would be fragile. I will drop the BottomNavigationView import and add JPTabBar. The RelativeLayout import is probably already in the imports. I still need to check whether this fragment restores the bar when the user leaves, and whether the LinearLayout import is still used elsewhere in the file. A test should open the recharge screen without a crash and confirm the tab bar's height is 0 while it shows.